In the P2P menu's pay-method filter list, rows that are not selected can still look selected. After the selection changes or the list scrolls, a row that once had the highlighted style keeps the stroke background and main-colour text even though it is no longer the chosen method. As a result, several rows can appear selected at once. Only the currently selected row should be highlighted. Every other row, including the "all" row at position 0, should show the plain style defined in the item layout.

In `PayMethodAdapter.onBindDefViewHolder`, the TextView's label is set and then, for the selected row only, the code gives it a solid stroke drawable from `DrawableUtils2.createSolidStrokeDrawable` and `R.color.main` text. There is no branch for unselected rows, so nothing undoes that styling. The RecyclerView reuses holders, so a view that was highlighted once keeps its custom background and text colour when it is bound to a different, unselected row, or to the same row after the selection moves.

I need an else branch that restores the unselected look. I could hard-code a colour and background resource there, but that would duplicate `layout_c2c_p2p_pop_menu_payment_item` and drift whenever the layout changes. Instead I capture the style from the first view the adapter ever binds. That view is freshly inflated, and the capture happens before any selected styling is applied, so it reflects the layout's defaults even if that first row is the selected one. I store the text colours as a `ColorStateList`, which can be shared. For the background I store its `Drawable.ConstantState` and build a new drawable per bind, so views do not share one mutable drawable. If the layout has no background, that state is null, and the unselected rows should get a null background.

A test should select a method, then move the selection or scroll so holders are recycled, and check that exactly one row has the stroke background and main text colour. It should also check that the "all" row and the rest show the layout's default colours.